In the BattleScene branch that halves the target unit's HP and then puts it into KIZETSU, the local holding the halved value is called `getHp`. That reads like a getter and hides what the value is. A clearer name would make this HP-halving step easier to read and maintain, with no change in behaviour.

Right now this branch takes `othbd.getHP()`, divides it by 2f, truncates to int and stores the result in a local named `getHp`. It then calls `setHP(-othbd.getHP())` to bring HP to zero, calls `setHP` again with the stored value, sets `BADST.KIZETSU` and marks `useorNot`. The comment above already explains the halving with an example, 81 HP becoming 40. The trouble is only the name: `getHp` looks like a method and does not say the value is half of the current HP.

I'm renaming it to `halfHp` and updating its single use in the second `setHP` call. I'm leaving the zero-then-add pattern and the float cast alone so the truncation and order of calls stay exactly the same. The variable is local to this block, so nothing else needs to change. Any existing test for this path should still see 81 HP end at 40 with KIZETSU applied.